Turning the phone while editing a workout summary loses edit mode. Once the user opens the menu and chooses Edit, the recreated screen shows the three-dot menu again and drops the Save button. The share buttons and distance field likewise revert, as if the edit never began. After a rotation or any other re-creation, the screen should come back in the same edit state: Save showing, the menu hidden, and the share buttons and distance editing as they were.

The state class for the base edit view sends every command with OneExecutionStateStrategy. That includes setMenuVisible, setSaveButtonVisible, setShareButtonsVisible and setDistanceEditEnabled. Such a command is queued while no view is attached, applied once on the next attach, then dropped. So when the activity is recreated, the new view never hears these calls again and falls back to its layout defaults. The once-only rule fits dialogs and navigation, which must not repeat, but these four are screen state rather than events. The indoor and outdoor state classes send the same four commands the same way, so all three need the fix.

I keep the interface-level OneExecutionStateStrategy and mark only these four methods in BaseEditPostWorkoutView with AddToEndSingleStrategy. That way the latest value of each is kept and replayed on every attach, while dialogs, navigation and setTimeUnit stay once-only. The interface comment needs rewording so it no longer claims every command runs once. In each state class, the four command constructors pass AddToEndSingleStrategy, and the class imports it. A Robolectric test should open the indoor screen for a saved workout, click the menu, choose Edit in the share/edit/delete dialog, and recreate the activity. It should then assert that textview_save is VISIBLE and imageview_menu is GONE.